When a user turns on the WiFi lock preference and sets captchas to be received on this device, the app takes a WiFi lock. Switching delivery to email afterwards does not reliably let that lock go, so the radio can stay locked and drain battery. A second problem: if a server reply comes back after the home screen's view is gone, for example after the user has moved to another page, the update code runs anyway. Both should behave cleanly, and tests should cover them.

In the captcha toggle handling in HomeFragment, every pass creates a fresh WifiManager.WifiLock through createWifiLock with WIFI_MODE_FULL and the tag "JdCaptcha", then checks isHeld on that new object. A lock that was just created is never held, so when captcha delivery is later switched off, the release branch is working on an object that never acquired anything. The lock taken earlier is lost and stays active. My fix is to keep one lock in a static field beside the fragment singleton and create it only when that field is null. I prefer this to calling setReferenceCounted or recreating the lock with the same tag, because the held state only means something if it is always the same object.

Separately, the update routine falls back to getView() when it is handed no view, and then carries on to read the stored Config and find widgets. If the fragment no longer has a view, because a refresh reply arrives after the user has paged away, that fallback returns null and the following lookups cannot work. An early return once the view is still null is enough, because there is nothing on screen to update.

For tests, in sendCaptchasToEmailThenBackToThisDevice I will turn on prefWiFiLock, get the ShadowWifiManager, and assert that one lock is active after picking this device. Then I pick email and assert the count falls to zero. In the unregistered-refresh test I move the ViewPager to the registration page before the reply comes in, so the path with no view is exercised while the unregistered error still has to appear.